The voice-pack test only checks a first install. It should also prove that installing a second staged pack for the same language fully replaces the first. Only that pack's voice clips should end up in the language folder, flattened to their bare file names, and other entries such as a readme should not. Without this, a regression could leave stale clips behind or let non-audio files in unnoticed.

The existing test in ApiClientTest stages a pack under `$base.next` and expands it. It then checks that voice/en holds arrive.ogg, turn_left.ogg and turn_right.ogg, that the stamp reads "release:3", and that `$base.next` is gone afterwards. Nothing yet covers what happens when a newer pack arrives over an installed one. Old clips must not linger, and nested paths inside the archive should not create subdirectories. I'll extend the same test rather than write a new one, because the installed first pack is exactly the starting state I need.

I'll write a small zip directly with ZipOutputStream. It holds "clips/arrive.ogg" and "readme.txt", with one byte each. I'll write "4" into `$base.next.version` and call `packs.expandStagedPack("en")` again. The result should be `Expanded("en")`, and voice/en should contain only arrive.ogg. That pins three things. turn_left and turn_right are removed, the clip is stored by its bare name and not under clips/, and the readme is left out. Whether expandStagedPack already filters by extension and flattens paths still needs checking against the pack code. The stamp content for version 4 isn't asserted here, since I'm not certain what format the stamp takes.